The test comments in AccountJobsTest begin with a "Job:" label, such as "// Job: forgot password; …". The sibling suites label their comments the same way, with "job 1:", "rule:" and "Job 3:". These labels are bookkeeping left over from how the tests were planned. They add nothing for a reader, and numbered ones can drift out of step with the code. Each comment should instead say plainly what its test checks, and all the job test suites should use the same style.

Every test method in AccountJobsTest has a trailing comment that starts with "Job:" and then describes the scenario. Examples are registerByPhone from the game's login screen, forgotPassword with a refused wrong code, touristLogin from the deviceId, bindGuest, and rebindPhone. The description after the prefix is the useful part. The prefix only echoes the class name's "Jobs" and classifies the test. PayJobsTest, AntiAddictionJobsTest and LoginJobsTest carry similar prefixes, some of them numbered, so I am cleaning all of them at once. I could renumber the labels or turn "Job:" into a uniform tag. Either would keep a taxonomy that nothing reads, and the numbers would need upkeep whenever a test moved. Deleting the prefix and keeping the rest of each sentence word for word is the smallest change that reads cleanly.

The one awkward case is a comment that refers to another job by number. LoginJobsTest's QQ comment says "(+ job 2's third-party saved login)". Once the numbers are gone that reference means nothing, so I reword it to describe the saved third-party login directly. In AccountJobsTest every comment stands on its own, so it is a pure prefix strip. The @Test annotations, method names and bodies do not change. This touches only comments, so no test behaviour moves. The check is simply that the suites still compile and run as before, and that no "Job"/"job"/"rule" labels are left in the test comments.